When a birthday is picked in the profile screen, the saved and displayed date can be one day off for users in time zones west of UTC. The date the user taps should be exactly what appears in the birthday field and what gets saved.

Right now the positive-button listener on `datePicker` assigns the returned millis straight to `calendar.timeInMillis`. The picker hands back midnight UTC of the chosen day, but `calendar` is a local-zone calendar. In a negative-offset zone that instant falls on the previous evening locally, so `calendar.formatData()` shows the prior day and `presenter.updateProfileBirthday(calendar.time)` stores it. Positive offsets happen to land on the right day, which probably explains why this goes unnoticed.

I plan to read year, month and day from a throwaway UTC `Calendar` and set those fields on the local `calendar` after `clear()`. That gives local midnight of the chosen day and drops any leftover time-of-day. Shifting the millis by the zone offset would be less reliable across DST changes. A test should pick a date while the default zone is behind UTC (and also ahead of it) and check that the text field and the presenter both get that same calendar day. I should also check whether the picker's initial selection converts local to UTC the same way.